The JSON deserializer classes build their field maps and field-name sets through single-letter factory calls, Maps.b() and Sets.a(). No reader can tell from these names what kind of collection comes back. They should use clearly named collection factories so the generated deserializers are readable and consistent across all model classes.

Right now each deserializer's static initializer fills a map of JSON keys to FbJsonField entries. The map comes from Maps.b(). getJsonFields() starts from Sets.a(), adds the map's keys, and then adds the parent FbJsonDeserializer fields if those are not null. What a and b actually return is unclear from the name alone. The way the code uses them (put on a fresh map, addAll on a fresh set) suggests they are plain mutable hash collections. I will confirm that before swapping in Maps.newHashMap() and Sets.newHashSet().

I'm choosing the descriptive factories rather than raw new HashMap<>() so the calls match the style already used for collections. This is a name-only change. The reflective getDeclaredField lookups, the exception-to-unchecked rethrow and the null check on the parent set all stay as they are. The same pattern repeats across many deserializers for stickers, groups and group feeds, so every one needs the same swap. A test should check that getJsonFields() still returns the expected keys, for example "sticker_results", and that each call returns a new set the caller can modify.